The response listeners and image-loading callbacks use meaningless parameter names like paramString, arg0 and arg1. That makes them hard to read and review. They should carry names that say what each value is, such as the server response or the expert flag, with no change in behaviour.

In ProductSubmitResponseListener the constructor takes a String called paramString and stores it in expertFlag. onResponse also receives its JSON body as paramString, logs it and parses it into a JSONObject. Using the same opaque name for two unrelated values is confusing. The constructor parameter should be named expertFlag to match the field it fills, which means the this. qualifier has to stay. The callback argument should be named response. I am only renaming: the log tag, the "code" check and the success handling stay exactly as they are.

The same pattern shows up in other listeners. ProductListResponseListener, CollectResponseListener and SearchResponseListener get the same response rename. The image-loading callbacks get imageUri, view, failReason and loadedImage. Other files probably need the same treatment and still need a look. No test changes behaviour here. The build compiling, with every use inside each method body renamed consistently, is the real check.